In GraphCanvas, the names of the private drawing helpers no longer match what they do. "drawGrid" is the top-level background pass, and "drawAxes" draws grid lines, ticks and labels, not just the axes. That makes the rendering code confusing to read and maintain, so the helpers should be named for what they actually draw. Rendering output should stay exactly the same.

After clearing to white, GraphCanvas calls drawGrid. That method reads the guard flag, converts the origin to pixels with viewport.xToPixel and yToPixel, and then calls drawAxes with x0 and y0. After that it does more work depending on the flag, including a branch keyed on viewport.showAxes. So drawGrid is really the whole background pass. drawAxes, going by the work it is described as doing, handles the grid, ticks and labels. Because the names point the wrong way, it is easy to put new code in the wrong method.

I'll rename drawGrid to drawBackground and drawAxes to drawGridTicksAndLabels. I'm renaming rather than splitting or moving logic because the bodies, signatures and call order all stay the same, so behavior cannot change. Both methods are private, so the only callers I need to update are the one call in the canvas setup and the one inside the background method. A test can't tell a pure rename apart, but an existing rendering comparison, if there is one, should still pass.